The learning center's progress counter can go wrong. If a user reopens a section they already finished, it counts as a new completion, so the "已完成x/y" text overstates progress. A refresh that arrives while the list is empty keeps the old count. The loading-failure view can stay visible after data loads successfully. Tapping a section whose status is missing can crash the screen. Completion counts need to stay accurate across revisits and refreshes, and the screen needs to handle sections with no status.

In studyComplete, every callback whose positions is within the list increments learns and marks the row at positions complete, even when that row already has getIsComplete() equal to "1". Revisiting a finished section inflates the count. The "已修完该课程" check divides learns by list.size() with integer division, so an overcount such as 6/5 still gives 1 and happens to show finished. The text still ends up wrong, and a partial overcount gives a misleading x/y. I'll skip the increment when the row is already complete. I'll also rewrite the finished check to require list != null and a non-zero size before dividing. Today, if list is null and learns is non-zero, the division is by zero.

In success(), learns is reset only inside the branch that clears a non-empty list. A refresh that starts from an empty list keeps a stale count. I'll move the reset out so it always runs. The loadingFail view is never hidden on success, so a retry that works leaves the failure view showing. Hiding it at the top of success() fixes that. I'm not assuming success() already did this anywhere else.

The row click handler calls getStatus().equals("0"), which throws on a null status. The existing comment just assumes status is non-null. I'll flip it to "0".equals(...). A null status then counts as not offline, so the tap opens the section, which seems the reasonable default.

Tests should check four things. Completing an already-complete row leaves learns unchanged. A refresh always resets the count, even from an empty list. The failure view is hidden after success. Tapping a row with a null status does not crash.